Reporting a completed transaction to Google Analytics currently changes the shopper's cart: each cart item's id, description and brand get overwritten with the anonymized values that are only meant for the analytics hit. The entries in UserSession.cart should keep their real fields, and only the outgoing hit should carry the anonymized product data.

Right now, inside the per-product loop, I call HshopGoogleAnalytics.getAnonymizeProduct and then assign its hsid, productName and brand back onto cartProduct. The product hit is then built from cartProduct: sku from cartProduct.hsid, setBrand from cartProduct.brand, setName from cartProduct.description. The hit comes out right, but the cart objects are the same instances held in UserSession.cart, so reporting silently rewrites them. Anything that reads the cart afterward sees anonymized ids and names. Running the report twice would also feed already-anonymized values back into getAnonymizeProduct.

The fix is to stop writing to cartProduct and read straight from the anonymizeProduct local: sku from anonymizeProduct.hsid, brand and name from anonymizeProduct's fields. Copying each cart item first would also work but isn't needed, since the anonymized values are already in their own object. Variant (weight_volume), quantity and price stay taken from the cart item as before. A test should report a cart and then check that each entry's hsid, description and brand are unchanged, while the product in the hit carries the anonymized id, name and brand.